The device-rooted screen passes arguments that the shared screen kit no longer accepts. It calls LoadableContent with ui and onLogin, gives SysHero and SysBanner a subtitle, and calls blockedText as an extension on the blocked reason. The screen needs to build again against the current kit with the same behaviour, matching the naming other system and KYC screens use.

DeviceRootedScreen wraps its page in LoadableContent using the named arguments ui, onRetry and onLogin. Retry and sign-in map to DeviceRootedEvent.Retry and DeviceRootedEvent.SignIn. The hero and the "still rooted" banner pass their second line as subtitle. The blocked message comes from calling blockedText as an extension on b.blocked. Several other screens use state, onSignIn and body for the same things: the update-optional screen does on LoadableContent and SysHero, and the KYC screens use onSignIn on Ek3Screen. So this call site is probably out of step with the kit, and named arguments that don't match simply fail to compile.

I'll rename the arguments rather than add aliases to the kit. Aliases would keep two vocabularies alive, and the sibling screens are moving to one set of names. ui becomes state, onLogin becomes onSignIn, and subtitle becomes body on both SysHero and SysBanner. blockedText becomes a plain call on the unwrapped value, blockedText(it). The null chain stays the same, so a null blocked still shows no text.

The event mapping doesn't change. The string resources don't change either. I should still check that blockedText has the one-argument form I'm calling. A compile of the module is the main check. A UI test could pin down that the blocked text appears only when blocked is set, and that Retry and SignIn still send the right events.